The second boolean that every group operation hands back to callers has a different name almost everywhere it appears. Our group manager calls it "satisfied", "done" or "isCompleted". Callers call it "errorMessageDisplayed", "later", "permanent" or even "isOwner". The callback's own documentation says that skipping an idle search reports (false, true), so the flag actually means the operation was skipped. The mismatched names have already led callers to read it wrongly, for example as "an error was already shown". I want one name everywhere that says what the flag means, with no change in behaviour.

Every completion listener in the group manager has the same shape. This covers create, delete, join, client stop, find groups, group removal and joint removal. Each one receives onComplete(arrived, satisfied) from Transaction.OnCompleteListener, and all but the two removals forward both flags unchanged to the caller's OperationCallback, or to invokeGroupCallback and invokeFindGroupsCallback. Those two helpers call the flag "done", and their Russian Javadoc describes it as a completion flag. The interface method is onResult(success, isCompleted). Yet its own comment says an idle search that is skipped reports (false, true). So a true second value means the transaction was skipped, not that it completed or was satisfied.

Because the name says nothing clear, each caller made up its own meaning. NetworkTitleFragment calls it errorMessageDisplayed, and its comment claims the manager shows its own error message. On that reading, the fragment holds back its toast so the user does not see two errors. DJ names it isOwner. App says later and Notificator says permanent, though neither reads it. None of these match what the flag carries. Anyone maintaining NetworkTitleFragment would draw a wrong conclusion about why the toast is held back.

The smallest correct fix is a rename everywhere the flag passes through. I won't turn it into an enum or split the callback, though the pairs of booleans invite that. The values and their order are already fixed by Transaction.OnCompleteListener. Every caller, including lambdas in tests, would need its logic rewritten rather than just its parameter renamed. Here I want zero behavioural change. I will rename the parameter in each anonymous listener and its forwarding call. I will also rename it in invokeFindGroupsCallback and invokeGroupCallback, updating their Javadoc to call it a skip flag, and in OperationCallback.onResult.

Nothing in the control flow moves. The create listener still keeps localServiceName only on arrival. Delete still clears it and fires only on arrival. Join still reads selectedGroupMac at completion time. The find-groups listener still calls a callback that was given both directly and through setFindGroupsCallback twice. Removal and joint removal don't use the flag at all. In NetworkTitleFragment the condition stays "else if not the second flag". Only its comment changes, so it now says the toast is held back when the search was skipped. I also need to check the parameter name in Transaction.OnCompleteListener itself. It probably still says satisfied, and leaving it would keep half the confusion.

The other callers get the same rename: App, Notificator, the three leaveGroup callbacks in DJ, and the test lambdas in OtherPhone and NetworkFragmentTest. DJ keeps wasGroupReady for the first flag. Only its misleading second name goes, and it never read that flag anyway. Since Java lambdas and overrides don't depend on parameter names, this builds without any signature change. External implementers are not broken either.

A test should pin down the meaning the new name claims. Searching for groups while idle should give the callback (false, true), as the interface comment states. It would be worth checking what a genuine failure of create or find reports as its second value. If it is false, the fragment's toast appears as expected, and that case is worth asserting too. Beyond that, existing behaviour tests such as the joint-drop and rejoin cases should pass unchanged. That confirms the rename altered nothing.